The composable preview lambdas for the challenge data-entry input section call their trace hooks through opaque helpers, m0.n_2.I(), T(...) and S(). Reading them means guessing what each call is for. The tracing guard should read as what it is: check whether a composition trace is in progress, start a trace event with the key, changed flags and source info, and end it afterwards. This should apply to the preview renderer and its sibling lambdas, so the code is easier to maintain and check. Rendering behaviour must not change.

Right now PreviewContent.invoke skips to the group end when it can. Otherwise it guards on m0.n_2.I(), calls m0.n_2.T(-61585824, changed, -1, "...lambda-7.<anonymous> (ChallengeDataEntryInputSection.kt:323)"), renders ChallengeDataEntryInputSection with a ResultSection built from "min", an HTML note and the sample statistics, and closes with m0.n_2.S() under the same guard. The calls line up with the Compose runtime's trace API: an is-in-progress check, a start event that takes a key, the changed mask, -1 and the source string, and an end event. The runtime exposes these as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so I import androidx.compose.runtime.ComposerKt and call those directly.

I keep the arguments exactly as they are: the key -61585824, changed, -1, and the source-location string. Trace tooling probably matches on these. The guard stays on both sides, so tracing still costs nothing when it is off. The rendering call, its 3504 flags, the no-op callbacks and the yl.q_2.l() argument stay the same. Renaming that argument is a separate question and still needs a look.

The same swap belongs in the sibling lambdas: IconContent, DividerContent, both button labels, IconSizedContent and LabelContent. Each has its own key and source line. Where those files also resolve strings, painters or icons through opaque helpers, they move to StringResources_androidKt, PainterResources_androidKt or Icons/DateRangeKt. A test should confirm that the preview still renders the section with the note and sample statistics. With tracing enabled, it should also check that one start/end pair appears with key -61585824.